A tile request hangs when the server sends part of a response and then goes quiet. For example, it sends the status line and nothing more. The loader never gives up, so that tile stays pending forever and its listeners are never told. Such a stalled load should end within a bounded time and be reported as a failed tile, the same as other network errors.

In the network path of TileLoader, the loader opens an HttpURLConnection, instruments it through ConnectionMonitor and sets only a 10000 ms connect timeout. The comment there says this covers only establishing the connection. After that it asks for the response code and reads the body. With no read timeout set, HttpURLConnection defaults to blocking without limit, so a server that accepts the socket and then stops mid-response pins the request forever. The fix is to also call setReadTimeout(10000) and update the comment. A stalled read then throws a timeout, which probably falls into the existing failure handling that marks the request failed and notifies listeners. I still need to confirm that catch path. I prefer this to wrapping the whole load in an external watchdog, because the connection already offers the knob and it applies per read. A slow but steady download is therefore not cut off.

The test should pin down that a half-sent response ends. I'll run a loopback ServerSocket that writes only "HTTP/1.1 200 OK\r\n" and then sleeps. I'll enqueue a TileRequest through enqueueNetwork and wait on a listener latch for up to 15 seconds, which is enough for the 10 second read timeout. Then I'll assert that request.failed is true.